When setting a home wallpaper, a failure to save the processed image is only logged. The app still turns the wallpaper on, notifies listeners, and shows a success message, so users see "壁纸设置成功" even though no image was written. The wallpaper should only be enabled when the image actually saves. On failure, the user should get a clear failure message.

Right now `saveWallpaper` writes the processed bitmap as a full-quality PNG to `home_wallpaper.png` in the external pictures directory and returns nothing. Any exception is printed and swallowed, and the result of `bitmap.compress` is ignored. Because of that, `onResourceReady` in the Glide target always calls `AppSettings.setHomeWallpaperEnabled(true)`, posts `HomeWallpaperSwitchChangedEvent`, and shows the success toast. The comment there even says the wallpaper is enabled either way. A missing or unwritable directory, or a compress that returns false, leaves the setting on with no valid file behind it.

I'll make `saveWallpaper` return a boolean: the value `compress` reports on the normal path, and false from the catch. The existing finally block still closes the stream. In `onResourceReady` I'll check that value. On failure I show "壁纸设置失败" and return before enabling the setting or posting the event. I'm keeping the fix local instead of rethrowing, because the callback has no sensible place to catch an exception. The method is public, so any other callers need a look; they can ignore the return value but should probably check it too. If `getExternalFilesDir` returns null, the `File` resolves relative to the working directory, and opening it most likely fails and returns false. Tests should pin down two cases. When compress fails or throws, the enabled flag stays unchanged and no event fires. When the write succeeds, the flag is enabled and the event is posted.